When a search result bean has a null word, tapping it in the search-result error screen crashes the app with a NullPointerException. Such an entry should do nothing instead, without disturbing the normal handling of beans that do have a word.

In the else branch of this handler, both conditions check that bean is non-null and then call bean.word.trim() straight away. The existing comment even admits that bean.word must be non-null. A bean with a null word therefore throws before TextUtils.isEmpty can run. When both word and url are set, the first branch saves the history word and opens the URL. When only the word is set, the second branch saves it and starts SearchResultActivity with the trimmed word as "key". I keep that behaviour and add a bean.word != null check to each condition so that a null word skips both branches.

A simpler-looking alternative is to pull the trimmed word into a local variable. But that variable would still need a null check, and guarding inside the existing conditions keeps the change small. I also update the comment to describe the new behaviour. A test should check that a bean with a null word, with or without a url, neither crashes nor saves history. It should also check that a whitespace-only word is still ignored, and that valid beans still route to openUrl or to SearchResultActivity.